The image grid adapter is written against class and method names that are hard to read and do not match the public RecyclerView and Glide APIs: it extends RecyclerView.d_2, overrides methods called d, c and a, and loads thumbnails through calls like b_2.d(...).n(...).p(...).x(...). Nobody can tell what it does, and it probably will not build or hook into RecyclerView against the real libraries. It should use the standard names while keeping the same rows, centre-cropped rounded thumbnails and click behaviour.

Today ImageAdapter inflates a StatusViewHolder in d, stores the parent's context there, and binds in c. Binding reads items.get(position), loads item.file with an i transform followed by a y(20) transform into holder.thumbnail, and attaches an OpenImageClickListener to saveButton. The method a returns items.size(). The meaning is recoverable: the overrides are the adapter's create, bind and count callbacks, and the two transforms are a centre crop followed by 20-pixel rounded corners.

I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I will extend RecyclerView.Adapter and take RecyclerView.ViewHolder as the holder type. The load becomes Glide.with(context).load(item.file).transform(new CenterCrop(), new RoundedCorners(20)).into(holder.thumbnail). I keep the crop before the rounding, as the current code orders it, so the corners are cut on the cropped image. I am not adding wrappers or aliases that keep the old short names. That would leave the unclear API in place and would not line up with what RecyclerView calls.

This only holds if the rest of the gallery package moves at the same time. StatusViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. VideoAdapter, SavedFilesAdapter and ImageSwipeAdapter use the same loader calls and should get the same treatment. The behaviour I must not change: context is set at inflate time and read at bind time, and position indexes straight into the shared list. A test should inflate a row, check that it is a StatusViewHolder, bind it, and check that the save button has a click listener. It should also check that getItemCount follows the list size when the caller's list changes.